The Yandex account binding screen still gets its router from the old app-level MainRouter in ru.vellanix.apps.khl.router, while the other screens move to the shared navigation module. Switch this screen's wiring to the new navigation API so that all screens navigate the same way and the old router package can eventually be dropped.

Right now YandexAccountBindingComponent builds its model and message maker, then asks Routers.getMainRouter(activity) for a MainRouter. It hands that router and the raw YandexAccountBindingParameters to YandexAccountBindingPresenter, and it sets the presenter on the view before returning so clicks can be forwarded at once. The sibling components for Yandex Plus, promo code and Mastercard are being moved to navigation.Navigator, which they get from navigation.Routers.createNavigator(activity). This screen has to follow, or it stays tied to the old router package.

I will change the imports and take the router from Routers.createNavigator(activity). The promo code component passes a small arguments object built from its parameters rather than the parameters themselves, so I do the same here. I build a YandexBindingScreen from parameters.getSubtitleResId() and pass that to the presenter instead of the parameters object. That means the presenter constructor has to accept Navigator and YandexBindingScreen, and its navigation calls need checking against the Navigator API. The subtitle resource id is probably the only value the presenter reads from the parameters, but I should confirm that. The order in which the presenter is set on the view does not change. A test should check that the presenter gets the subtitle id from the parameters and routes through the Navigator.